The listener that checks a signed-in user's record and app version in the main menu is written against Firebase Realtime Database types and methods with unclear single-letter names. Examples are a listener interface called `u`, a callback `a`, and write calls that are all named `a`. Nobody can tell at a glance whether a write merges fields or replaces a node, or which callback handles errors. It should read and behave the same while using the standard, documented Firebase database listener and reference calls. It should also match the other data listeners and activities that are moving the same way.

Today `VersionCheckListener` implements `d.b.b.q.u` and overrides two methods both called `a`. One takes an `a_2` event and one takes a `b_2` error. When the snapshot under the user's `isNew` node does not exist, it builds a reference with `i.c().b().a("User Details").a(userId)` and writes a map of starting values. It then points at the `isNew` child, writes the e-mail, shows a welcome message and schedules a runnable. When the node exists, it hides one view, shows another, and writes `Current_App_Version`. It enables the game buttons if `pendingAppValue` equals `currentAppVersion`, and otherwise it sets up an intent to the store and closes the drawer.

The problem is readability, not behaviour. Every write and child lookup hides behind the same name `a`. You can only tell `a(userData)` from `a((Object) isNewData)` by the cast on the argument. The existence check `dataEvent.a()` looks the same as the callback name. The sibling listeners, `MenuUserDataListener`, `HiloUserDataListener` and `ProfileDataListener`, and the `quiz_main` activity are moving to `ValueEventListener`, `DataSnapshot`, `DatabaseError` and `DatabaseReference`. This class has to follow for the project to stay consistent and compile. `MenuUserDataListener` attaches this class with `addValueEventListener`, so it must really be a `ValueEventListener`.

I map each call to the documented API rather than wrapping the old calls in helpers. A wrapper would keep two vocabularies alive and still leave the write semantics unclear. The callbacks become `onDataChange` and `onCancelled`, and the check becomes `exists()`. The root reference becomes `FirebaseDatabase.getInstance().getReference()` with `child` for each path segment. The path segments stay the same: "User Details", the user id, and "isNew". In the existing-user branch, the path built from `AppUtils.getUserReference("User Details")` now uses `child(main_menu.userId)`. The drawer call becomes `closeDrawer(8388611)`, which is the start gravity.

The edge that worries me is write semantics. The user-details map is probably a merge, so it becomes `updateChildren`. The `isNew` write passed as a plain object is probably a full replace, so it becomes `setValue`. I have to keep that distinction exactly. `userData` puts null under keys such as "Actual Earned Points" and "eMail ID". With `updateChildren`, a null deletes that child, so I need to confirm that the old merge behaved the same way. The version update in the else branch is also a partial write and becomes `updateChildren`. The user id, e-mail and name still come through the `d.b.b.o.j0.j0` cast on `FirebaseAuth.getInstance().f`. The toast-like call `d.b.a.b.e.n.r.a` also stays as it is. I leave both alone here.

Other code has to line up. In the existing-user branch I now use `progressBar` and `splashTwo` on `main_menu` instead of `progressGif` and `splashGif`. The activity probably needs those fields under the new names, so that still needs a look. `appDetailsRef` on `main_menu` must be typed as `DatabaseReference`. `drawerLayout` must be the standard drawer type so that `closeDrawer(int)` resolves. The import list swaps the `d.b.b.q` imports for the `com.google.firebase.database` ones.

A test should pin down both branches. For a missing snapshot, "User Details/<userId>" gets the starter map merged in, including "Current_App_Version" set to "0". "User Details/<userId>/isNew" is then set to a map holding "eMail_ID". For an existing snapshot, only "Current_App_Version" is updated. The quiz and hilo buttons become enabled when the pending and current versions match. `onCancelled` should stay a no-op, and the listener must register through `addValueEventListener` without a cast.